The lookup methods on FDBDrugType call their parameter `index` even though one takes a drug type name string and the other an integer value. Neither is a position in the list, so the name misleads anyone reading or calling them. Rename the parameters to say what they hold, and keep behaviour exactly as it is.

Today getInstanceFromString takes a String called `index`. It turns null into "" and interns it, then compares it with == against each entry's m_backPtr.getDrugTypeName(). getInstanceFromInt takes an int also called `index`, compares it with each entry's toInt(), and puts it in the FDBUnknownTypeException message. In both, the loop counter `i` is the real index into m_list, so the parameter name `index` is misleading. I'll rename them to `name` and `value`. This is a rename only, and it goes with similar naming cleanups elsewhere, such as the INDMLookupResult field that has a `str` prefix but holds a long.

Parameter names are not part of the compiled signature, so callers need no change, though I'll grep for javadoc that mentions `index`. Everything else stays: the null-to-"" mapping, the intern and == comparison, which only matches when the type names are interned, and the exception text built from the int. A test should check that a known name and a known int each return the right instance, and that an unknown value still throws FDBUnknownTypeException.